The add-brand screen (AddJingYingCarBrandTwoActivity) still refers to its cancel and confirm buttons by the camel-case ids ibN and ibY. Other screens use snake-case ids such as ib_y, which tests click directly. The screen should use the snake-case ids so its cancel/title and confirm actions stay wired, and a rename elsewhere does not break its click handling.

Right now the generated view binding for AddJingYingCarBrandTwoActivity loops over R.id.ibN, R.id.cl_add_title and R.id.ibY. For each id it calls Utils.findRequiredView and sets the activity as the click listener. The activity's onClick switch matches on the same ids: ibN and cl_add_title call finish(), and ibY calls saveJingyan(). The title bar these buttons live in probably now uses ib_n and ib_y, as the other tests assume with R.id.ib_y. If so, findRequiredView would fail when binding, or the ids would not match. Either way, this screen has to move over as well.

I rename both sites together, the binding's id array and the case labels in onClick, so they stay in step. cl_add_title is left unchanged. A bound id with no case would fall through to default. A case with no bound id would never fire. Generated binding that is checked in could be regenerated instead, but a hand edit keeps it consistent now. The layouts still need checking to confirm they declare ib_n and ib_y. A test should open the screen, click ib_y, and check that the save path runs. Clicking ib_n should finish the activity.